The list adapters disagree on what to call the same two hooks. The per-row binding method is named bindItemViews in some subclasses, convert or bindView in others. The layout lookup in the item-type support is getLayoutResId in some places and getItemLayoutId in others. Anyone writing or reading an adapter has to check which name each base class expects. Every adapter should use one agreed name for each hook, with comments matching, and rendering should not change.

This adapter extends MultiItemRecyclerAdapter. It overrides getLayoutResId in its anonymous RecyclerItemTypeSupport and overrides bindItemViews to fill each row. Sibling adapters spell the same hooks as convert, bindView or getItemLayoutId. The shared base types are probably being settled on getLayoutId and bindItem. Once that happens, these @Override methods no longer override anything and the file stops compiling, so the overrides here have to follow. The comment on the type constants and the two inline comments also name bindItemViews, and they need updating so they don't point at a method that no longer exists.

I could keep the old names alive as delegating shims in the base classes. I'm not doing that, because it keeps the ambiguity this is meant to remove. The load-more adapters seem to take a different path. One of them already had a bindItem(RecyclerView.ViewHolder, int) and is moving to onBindItemViewHolder. Another moves from bindItem to convert, probably so its name doesn't clash with a different signature. That part of the hierarchy still needs a careful look so a name isn't reused with a different meaning.

The behaviour here stays the same. The type constants still equal ProductOptionalModel.getType(). All three switch bodies are left as they are, so unknown types still get the top layout with nothing bound. Every adapter extending the renamed bases, including the ones not covered here, needs the same rename. The main check is that the project compiles with every @Override resolving. A rendering test per view type should show the same layout and bound data as before.